The facial-moderation list (ResultScreen) shows no top bar. Its top-bar slot draws nothing, so the screen has no title, no back button and no busy indicator while it loads. It should show the tool's name, a back button that navigates up, and a progress bar while the list is loading.

Right now ComposeLambda.invoke ignores its kind and returns Unit for every kind, so every caller's slot stays blank. ResultScreen uses kind 9 for its top bar. It hands the lambda the scroll behavior in `fourth`, the navigator in `fifth`, and a loading State in `seventh`. The earlier drawing code for these kinds can't be recovered from their callers. I can't reconstruct all of the kinds, but kind 9's inputs are clear enough to rebuild the bar. I'll put it in a separate Kotlin composable, ModerationListTopBar, in app.ui3. It reads tool 94 from the tools map the same way the list's icon does, then draws the shared TopBar with the tool name, a back arrow, `loading`, and navigateUp.

In invoke I'll dispatch only when kind == 9 and leave every other kind empty. I'll also add kind 9 to the class comment's list. The casts depend on those field positions, so a test should check that kind 9 calls the bar with the right scroll behavior, navigator and loading value. It should also check that other kinds still draw nothing, and that a missing tool 94 gives an empty title rather than a crash.